The custom list details screen no longer builds because the list model and its stored source now use different field names for the id, backdrop, creation date and movie and show collections. The details result should fill the model again, with nothing lost.

Today GetCustomListDetailsExecution builds a CustomList from result.customList using id, imagePath and createdAt. It passes the mapped movies and tvShows as movies and tvShows. Those names no longer match. The model now expects customListId, selectedBackdrop, creationDate, listMovies and listShows. The stored custom list probably exposes customListId, selectedBackdrop and creationDate as well. The toMovieModels and toTvShowModels mappers now return lists of CustomListElement, built from MovieEntity and TVShowEntity. So the call sites stay as they are, and only the parameter names they feed change.

I keep named arguments, not positional ones. Several fields share types, and named arguments stop a rename from silently swapping the id, backdrop or date. name and description keep their names. Nearby use cases also moved Bookmark and Progress to the entity package. How they now fill customListId against the tmdb ids still needs a look. A test should build a details result with one movie and one show, then check that the id, backdrop, creation date and both element lists come through unchanged. It should also cover empty movie and show lists.